The tag stroke colour code in the count fragments is harder to read than it needs to be. Defaults are held in throwaway local variables in one place and written as raw ARGB numbers like -256 and -1 in another. We want the defaults written plainly as named colours, with the same behaviour, so readers can see what colour each tag gets.

In the base count fragment, the stroke for each tag view is set from preferences. Manually added tags read "color4" and fall back to Color.YELLOW. Other tags cycle on rowIndex % 3 through "color1", "color2" and "color3", with fallbacks of RED, BLUE and GREEN. Those fallbacks pass through locals (strokeColor1..4) that are assigned once and used once, so a reader has to map each local to its case by hand. I'll inline the Color constants right at each preferences.getInt call. The colours, the switch and its comment about negative rowIndex matching no case all stay as they are. I won't pull them into shared fields because each value appears only once here.

The subclass has the same problem more sharply. addTagAt uses -256 as the "color4" fallback, which is the same yellow, and setCountModeBackground uses -1 for white. These become Color.YELLOW and Color.WHITE, which needs an android.graphics.Color import, and the doc comment that explains -1 can go. A few other one-use locals there (noText, host) get inlined too. No behaviour should change, so a check that default strokes and the toolbar colour still resolve to the same ints is enough.